The projection status listener's info log still uses the old builder method names, which no longer match the logging API that the surrounding code now calls. Bring this call in line so the file builds and still logs the projection status with the same tag, site and message.

Right now `onProjectionStatusChanged` logs "Projection status is: %d" through `atInfo()`, `with(LogKey.TAG, ...)`, `withInjectedLogSite(...)` and `log(...)`. It then unregisters itself from `CarProjectionManager`, so only the first status ever reaches it. Other call sites are moving to the short builder chain: `b()`, then `h(key, tag)`, then `j(site...)`, then a terminal call. `EmbeddedNotificationUtil` makes the same kind of call with one integer argument, uses `wvz.a` as the key, and ends in `u(...)`. Callers with a bare message end in `t(...)`. I'll follow that shape here and use `u` because the message has one `%d` argument.

The key differs between files: some use `LogKey.a`, others `wvz.a`. The reason for the split is unclear to me. I'll mirror the notification util, and `wvz.a` probably needs a check that it resolves to the same tag key. A few files use `withTag`/`withSite` instead, so which API is canonical still needs a look. The tag string, site arguments (line 156), message and the unregister step stay as they are. A test should check that the first callback logs the status with the "ProjectionStateSupplier" tag and still unregisters the listener.